When the launcher starts the framework, logback is set up from logConfig.xml. That configuration cannot name the framework bundle's own logback classes: the framework's Layout, KafkaAppender or OperLogAppender. Logback sits on the launcher's class path and cannot see classes that live inside the framework bundle, so those entries do not load and the released logging setup does not work in the real launched program. Users should be able to point logConfig.xml at the framework's appenders and layout. This should include KafkaAppender feeding logs through Kafka into MongoDB, and it should work in the program the launcher starts, not only in tests.

Today `main` runs in the application class loader and starts Equinox with `osgi.parentClassloader=app` and `org.osgi.framework.bootdelegation=*`. Bundles therefore delegate parent-first to the app loader. Logback, Jetty and Equinox all load there too. When the framework bundle starts, it configures logback from logConfig.xml. Logback then resolves classes such as `com.brabelor.framework.log.layout.Layout` or `com.brabelor.kafka.logback.KafkaAppender` through its own loader, the app loader, and that loader has no view into the framework bundle. Only after `bundle.start()` does the launcher set the thread context loader to the framework bundle's loader. That is too late, and logback does not necessarily use it anyway.

I cannot change the system class loader after the fact. So I let the launcher rerun itself inside a loader I control. `HostClassLoader` is a `URLClassLoader` over the same `java.class.path` entries, with the platform loader (the system loader's parent) as its parent. Everything on the class path then loads in it rather than in the app loader. Its `findClass` first tries its own URLs. On a miss it asks a `framework` loader, which the launcher sets once it has found the framework bundle. I switch Equinox to `osgi.parentClassloader=fwk` so bundles use this loader as their parent. That keeps logback's classes shared between bundles and the host, since there is exactly one copy, in the host loader.

The circular route needs a guard. With bootdelegation `*`, the framework bundle's loader asks its parent, the host, first. The host then misses and forwards back to the framework, and that would recurse. A `ThreadLocal` flag set while forwarding stops the second hop; the host just throws the `ClassNotFoundException`.

There is also a bootstrapping catch. The launcher that runs inside the host must be able to cast its own loader to `HostClassLoader` and set `framework`. If the host defined its own copy of the class, the `instanceof` in the rerun `Launcher` would fail against the copy the app loader created. So `loadClass` returns the app loader's `HostClassLoader` class for that one name. `main` checks `instanceof HostClassLoader`. If the check fails, it builds the host, sets it as the context loader, and invokes `main` reflectively through it.

In the start loop I compute the framework loader before `bundle.start()`. I take it from the `Bundle-Activator` class as before, but only for `com.brabelor.framework`. I hand it to the host so it is in place before the activator configures logback. I reuse the same loader afterwards for the context-loader switch.

Other pieces have to follow. The framework's `FileOfCallerConverter` and `LineOfCallerConverter` walk the stack looking for a `com.brabelor` frame. Once KafkaAppender is live, library threads with no such frame will log too. So the walk must return 0 at the end of the stack instead of running past it. The Kafka part of the NoSql test belongs in a launcher test that starts the real program. That test should run ZooKeeper, a Kafka 2.3.1 broker and an in-memory MongoDB on free loopback ports, and enable kafka.xml and nosql.xml. It should write a logConfig.xml with a file appender using the framework Layout and KafkaAppender on `com.brabelor`. Then it should assert that the Layout's output appears in the file and that events reach the `ysslog` data in MongoDB.